The login screen does not show the stored developer settings. Reading them instead overwrites the server domain with a fixed value. The environment check that runs on resume also has no working call behind it. Both should simply run their use case and return its result.

Right now DevServerCall.build ignores its parameter and calls dev.setDomainName with a string resource. That is a write, yet DevLoginPresenter runs its getDevStateUseCase with kind 13 and hands the result to ViewStateCallback, expecting the current settings back. AuthFragment.onResume likewise wraps checkEnvironmentStateUseCase with kind 18 in a callable. Both call sites already pass a use case and an integer kind, so I want one Callable that switches on kind rather than two small classes. Kind 13 reads isInDevServerMode, isInDevInfoMode, authServer and isInDevIntercomCarousel into AuthOptions, in that order. Every other kind runs CheckEnvironmentStateUseCase.invoke.

The catch-all branch means a wrong pairing fails with a ClassCastException rather than being ignored. DevServerCall has to expose dev and build through this callable. The fourth field's naming differs from the fragment's dontShowIntercomCarousel, which probably needs a look. Tests should check that kind 13 returns the dev values in order and that kind 18 returns the check's result.